Changing a module in the advanced options does not reliably show up on the main screen. Its pages can keep the cards they already built, so the old layout stays until the app restarts. Every page should rebuild its cards from the stored options as soon as the user comes back.

Today `changed()` in OpcionesAvanzadasActivity sets `setRecrear(true)` and returns `RESULT_OK`. The main screen is meant to see that flag and rebuild its pages. Adapters that are already cached probably sit in the shared view model for each locality, though, and those keep the old cards. To be sure the next bind builds fresh cards from the stored options, I clear every cached adapter at the source. I do this through `CatalogoLocalidades.getInstance(this)` by calling `viewModel.removeAdapter` for each entry in `localidades`. Then it does not matter whether the rebuild happens on this result or on a new start. I keep the flag because other code may still read it, which needs a look.

The result only reaches the main screen if OpcionesActivity opens this screen through its result launcher and forwards `cambios` when the code is `RESULT_OK`, so that has to change as well. A test should toggle a module, come back, and confirm that every locality's page shows the new cards. It should also check that removing an adapter that was never created does not fail.